On the playlist screen, the repeat and shuffle items in the options menu each pop up a toast such as "Repeat is off" or "Shuffle is on". These should change the mode silently: the choice is already visible in the menu, and the toast is noise. Separately, when playback of this playlist starts from a stopped state, the seek bar does not move with the first track. It only begins to follow playback later. It should track position from the first track on. The mode changes must still reach the playlist and the service.

In `onOptionsItemSelected`, each repeat and shuffle case passes a `getString(...)` description to `setRepeatMode` or `setPlaylistMode`. The doc comment on `setPlaylistMode` already says a null message skips the toast, so passing null is the smallest change. The mode is still applied to this list and to the service's list, and saved to preferences. I probably expect `setRepeatMode` to treat null the same way, but I still need to check it. I leave `handled = false` on the shuffle cases as it is. I reword the comment on `setPlaylistMode` so it says that menu paths are the ones that pass null. The indicator paths keep their toasts. The sibling Radio activities get the same menu change.

For the seek bar, the comment I'm adding says the field is looked up here too, not only once playback is stopped. While the first track plays, `seekBar` is probably still null, so position updates have no bar to move. `syncPlaybackUi` already fills other views lazily when they are null, for example the track title. So inside its "service is playing this playlist" branch I look `seekBar` up with `findViewById(R.id.seekbar)` when it is still null. Finding it in `onCreate` instead would break with that lazy pattern and could clash with the stopped-state path. A null result, meaning no bar in the layout, is no worse than today, since other uses presumably check for null already.

The tests should pin down both behaviours. After playback starts and the clock advances a few seconds, the seek bar's progress should be above zero, next to the existing time check. For the menu, I reset `ShadowToast` and then click each repeat and shuffle item. Each click should leave no toast, while the service's playlist reports the expected `repeatMode` or `playbackOrder`. The "There is no current track" toast from `goto_current_track` should stay as it is.